The lazy-loading base fragment no longer fits the rest of the base layer. It still imports RxFragment from the rxlifecycle2 package, and it calls the ButterKnife binder and unbinder through the short, unclear names `a`. The other base classes now use rxlifecycle3 and the normal ButterKnife API. The lazy fragment should build against the same libraries. Its subclasses should also get the same named setup steps the tab fragment offers: initDatas, initViews and onViewReady.

Today BaseLazyLoadFragment extends the rxlifecycle2 RxFragment. In onCreateView it binds with ButterKnife.a(this, rootView), and in onDestroy it releases with unbinder.a(). The new BaseFragment and the updated BaseH5Fragment use rxlifecycle3 together with ButterKnife.bind and unbind(). This class has to match them, or the module ends up depending on two lifecycle libraries and a binder API that is not the standard one. So I swap the import to rxlifecycle3 and call bind and unbind by their real names. The null check on unbinder stays as it is.

BaseFragment runs initDatas, initViews and onViewReady itself, straight from onCreateView. A lazy fragment should not do that, because its point is to defer work until onLazyLoad. So I only add empty protected hooks with those names and note that subclasses call them from onLazyLoad. I do not wire them into the lifecycle. That keeps the naming consistent across tab pages without forcing eager setup. Existing subclasses probably still need a look to move their setup into these hooks. A check should confirm two things: binding still happens when rootView is reused, and unbind is called exactly once in onDestroy.